The half-circle data-usage gauge needs two things it can't do today. Screens want to set its maximum and current value using the names they call elsewhere. The arc should also switch to a solid warning red when data is nearly used up, so users notice before running out.

HalfCircleProgress already has setTotalProgress and setProgress, which end up calling startAnimation. The arc is drawn with progressPaint, whose shader is a SweepGradient built from gradientColors and gradientPositions. That shader is centered at viewWidth / 2f and viewHeight, so it depends on the measured size. Callers want setMaxValue and setValue. The simplest route is thin wrappers that delegate to the existing methods, so the animation path stays in one place. Writing separate setters would duplicate that logic.

For the warning state I rebuild gradientColors from one boolean. Normal gives #FA6462 → #FFBD46 → #64CE7F, and the low-data state uses #FA6462 three times. Keeping the array the same length keeps it matched to gradientPositions. If the view already has a width, I rebuild sweepGradient and set it on progressPaint right away. Before layout, the existing sizing code probably builds the shader from gradientColors; that needs checking. A test should toggle before and after layout and confirm the arc color follows.